The game screen's code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Sprite anchor positions are set to 5, 9 and 8. The runner's states are tested and set as 0, 1, 5 and 8. The end-of-race menu choice is compared against 0, 1 and 2. Screen transitions are requested with 1 and 2. This is hard to read, and it is easy to pass a wrong value without anyone noticing. I want every one of these spots to use a readable name for what it means. Gameplay, layout and navigation must stay exactly as they are.

In the game view, several kinds of meaning are written as raw integers. `s_timer.anchorAlign` is 5. Both hurdle sprites use 9. Both raceline sprites use 8. `addSpeed` refuses input when `s_body.getState() == 0`. `addJump` moves the body from 0 to 1, and otherwise to 5. A hurdle hit sets state 8. The end menu writes `GameConstant.MENU_INDEX = 0`, switches on 0, 1 and 2 to draw the pressed button, and branches on the same three values on Enter. `backToMenu`, `goHome` and `goHelp` call `showAnimation` with 1 or 2. The only link between these numbers and their meaning is the comments, and some comments say "state 0" or "state 5", which tells a reader nothing.

The cause is that these values were never given names where they are used. Some names probably already exist. The body's `reset` has a comment saying 0 is `BODYSTATE.WARM`. The animation view's own comment lists dstState 1 as pick, 2 as help, 3 as score, 4 as update and 5 as start. So I want a single source for each group: `U_surfaceSpriteDisplay.SPRITE_ALIGN` for anchors (CENTER for 5, BOTTOM_RIGHT for 9, BOTTOM_CENTER for 8, and BOTTOM_LEFT for the body's 7), `BODYSTATE` for WARM, READY, JUMP_UP and TRIP_RUN_FALL, `GameConstant.MENU_CONTINUE`, `MENU_HOME` and `MENU_HELP`, and `Constant.STATE_PICK` and `STATE_HELP`. The same conversion runs through the body class, the animation view and the info screen, so each group is renamed at every place it is used, not just here.

I am keeping these as int constants with the current values rather than turning them into enums, even though `BODYSTATE` and `SPRITE_ALIGN` read like enum names. `MENU_INDEX` is a plain int and is switched on with these values as case labels, which requires compile-time int constants. `anchorAlign` is probably an int field read by the sprite's draw code. Changing either type would touch every reader for no change in behaviour. I still need to check how `getState`, `setState` and `anchorAlign` are declared, so that the named values fit them exactly.

The numbers must map exactly. A wrong alignment, such as confusing BOTTOM_RIGHT with BOTTOM_CENTER, would quietly move the hurdles or racelines. Getting READY and JUMP_UP backwards would break the start of the race. The comments also change: "state 0" becomes WARM and "state 8" becomes TRIP_RUN_FALL. The comment "continue (index 0)" stays. That is harmless as long as MENU_CONTINUE is 0.

Other files change with this one. The body class uses the alignment names and `BODYSTATE.WARM` in `reset`. The animation view's switch uses the STATE names, and it also gets names for the sound id, the handler message, the music ids and the per-screen menu indices. The info screen compares `Constant.state` against the same STATE names. The handler message is a case to watch: its old comment said "show gameover", and the new name must match the value the handler actually receives. I need to confirm what that handler does before I settle on the name.

A test should confirm that nothing changes at runtime. Each named value should equal the number it replaces. `addJump` from WARM should give READY, and from any other state it should request JUMP_UP unless the race has finished. `addSpeed` should do nothing in WARM, before the start and after the finish. Confirming on the end menu should still map continue, home and help to `resetGame`, `goHome` and `goHelp`. Both `goHome` and `backToMenu` should still land on the pick screen.